The mobile password login still goes out as a GET with the phone number and password in the query string. That exposes the credentials in URLs and logs. Login should move to a form-encoded POST, and the instrumented session test that logs in from a second device should keep working once it does.

Today ApiService.login is a GET on /jinan/member/loginForMobilePassword that sends password and mobile as @Query. I'm turning it into a @FormUrlEncoded @POST with @Field parameters. I'm also adding a code field, and giving the editPassword endpoints the same treatment. The fake backend that AppHarness's server serves probably has to handle POST bodies for this path too, which still needs checking. In SessionTest, aLoginElsewhereLogsThisDeviceOut simulates a second device by calling URL(...).readText() with the credentials in the query. That is a GET, so it would no longer hit the route the app uses.

I'll open an HttpURLConnection and set doOutput, which makes it send a POST. I'll write the mobile and password as a form body and then read the response so the request actually completes. That beats adding an HTTP client dependency. The test should still check that the main activity finishes and that the "账号在其他终端上登录" toast appears.